The rename screen for client devices checks for an empty name with an in-house string helper, `StringUtil`. Other code is moving its string and optional checks onto the standard Guava utilities. This screen should use the same library call, and its behaviour should stay exactly as it is.

In `RenameClientDeviceActivity`, the save path calls `StringUtil.isNullOrEmpty(newName)` to decide whether the user cleared the field. A cleared field means going back to the automatic friendly name, and if `initialName` already equals `automaticFriendlyName`, the screen logs "Station name unchanged" and finishes without sending a request. The helper adds nothing that Guava's `Strings.isNullOrEmpty` lacks. Related code is already switching to Guava types, for example Optional in place of the unclear `clp`. So I replace the import and the call here.

I considered routing through the new `CollectionUtils.isNullOrEmpty`. It just delegates to Guava, though, so calling `Strings` directly is simpler. The semantics I need to keep are that null and "" both count as empty and whitespace does not. A test should check that clearing the field with initial equal to automatic finishes without a request. Other users of `StringUtil` probably need the same swap, which still needs a look.